The country and city select screens each carry their own private list adapter, and the two are near-identical copies. Each renders a row with the place's name and a check mark on the chosen place, reports a tap, and is then searched again by id from outside to find the chosen row for scrolling. Any fix or tweak to how these rows look or behave has to be made twice, and the copies can drift apart. I want one shared row list for both screens. Selection, the check mark, tapping and scrolling to the chosen place should keep working exactly as they do today.

Right now SelectCountryFragment holds a private CountryAdapter and SelectCityFragment holds a private CityAdapter. Both keep a nullable selectedId and an items list whose setter calls notifyDataSetChanged. Both inflate item_select_geo, set the title to the name, show the check only when the id equals selectedId (INVISIBLE otherwise), and pass the item to a click lambda. The only difference is the model type, Country or City. Each fragment also works out the chosen row itself with indexOfFirst against adapter.selectedId before calling scrollToPosition.

I'll pull this into one generic adapter, GeoAdapter<T>, internal to the module and placed in the select package. It takes two accessor functions, one for the id and one for the name, plus the click callback. Country::id and City::name plug straight in as property references. I prefer this over a shared interface on Country and City because those are domain models in the core module. Making them implement a UI-facing interface just for this list would couple layers, and accessor lambdas keep the models untouched. The name accessor returns String?, which matches how the old code assigned name directly to the TextView. The old behaviour is probably that the name can be nullable, so I keep that tolerance.

The adapter should also own the lookup of the chosen row, as a selectedPosition property that returns -1 when nothing matches. Then both fragments drop their copied indexOfFirst. Their existing guards still apply: the country screen checks scrollToSelected && selected >= 0 and the city screen checks selected >= 0. A null selectedId matches nothing and gives -1, so neither screen scrolls. Each fragment then stops importing TextView and RecyclerView.

Tests that tap rows by text should keep passing, since the row layout and text are the same. The test helpers are getting their own view-search duplication folded into shared findText and layOutTall functions. The tests should pin down that the chosen country or city shows the check, that tapping a row returns its id and name through the fragment result, and that the list scrolls to the preselected place.